In the progress tracker loader, the local variables in loadDefinitions and loadMetricEntries hold Observables, yet their names end in "Subscription". That misleads readers into thinking they are active subscriptions that have to be tracked or unsubscribed. The names should describe what the variables actually hold, with no change in behaviour.

In loadDefinitions, observeDefinitions(allMetricKeys) returns an Observable<List<BodyMetricDefinition>>. The result goes into a local called definitionsSubscription. The method then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a map to Boolean, and returns that chain. loadMetricEntries does the same with observeEntries, storing the result in metricEntriesSubscription. Nothing in either method subscribes, so both names are wrong. In RxJava a Subscription is what subscribe() hands back and is the handle used to unsubscribe. A reader could easily go looking for cleanup of these values that is never needed.

I am renaming them to definitionsObservable and metricEntriesObservable. I could inline the calls and drop the locals altogether, but keeping a named local leaves the long chain readable. These are method-local variables, so no other code refers to them. Scheduling, mapping and return values stay exactly the same, which means no new test is needed. The existing loader tests should still pass unchanged.